The feedback activity's logger is declared and called through unclear short names, so it is hard to tell what kind of logger it is or what level a message goes out at. The logging API should read plainly, the same way in every class that uses it, without changing what gets logged.

CallFeedbackActivityPeer keeps a public static LOGGER of type sgt, made with sgt.g and the class path string. In onGoodCallRatingSelected it logs "Good rating selected" through LOGGER.d().X(...).q(...) before calling getFeedbackHandler().handleGoodRating(). The names sgt, g and d say nothing about their job. From how the logger is built from a class path and used, sgt is probably a per-class logger, g a factory keyed by that name, and d the entry point for an info-level log builder. I am renaming them to Logger5, forClassName and atInfo. This is a pure rename with no behaviour change. X and q keep their names in this class, and the message text and call-site arguments stay the same.

I am doing a rename rather than wrapping the old logger in a new class, because a wrapper would leave two names for one thing. The rename has to reach every user at once, or the build breaks. The other gates, receivers and spam helpers need the same change, and so do the places that hold the builder type sgq or call s and z. There is no new logic to test, so the main checks are that the project compiles and that selecting a good rating still logs the same message and still reaches the handler.